In the room list item binding, the local variable names for the room's flag are confusing. `itemFlag` holds the negated value, `itemFlagGetVar` holds the raw value, and `itemFlag1` holds the ObservableBoolean itself. Anyone reading the visibility logic for the delete label and the image has to trace each name back to see which view gets which value. Please rename these locals so each name says what it holds. Behaviour must not change: the same views are hidden or shown in the same cases.

Right now `executeBindings` reads `item.getFlag()` into `itemFlag1` and registers it as observable 0. It stores the flag's value (false when the flag is null) in `itemFlagGetVar` and its negation in `itemFlag`. It then passes `itemFlagGetVar` to `setViewIsGone` for `deleteTv` and `itemFlag` for `imageView7`. The logic is fine. The problem is the naming: `itemFlag` suggests the flag object or its value, but it actually holds the opposite. That makes it easy to misread which view gets which value, or to swap them by mistake later.

I'll rename the ObservableBoolean to `itemFlag`, the read value to `itemFlagGet`, and the negation to `itemFlagGetNot`. These names follow the expression each local comes from: flag, flag.get(), and !flag.get(). I considered renaming only the misleading one, but then `itemFlag1` and `itemFlagGetVar` would still carry odd suffixes. Changing all three together keeps the names consistent. Every use has to change at the same time: the declarations, the `updateRegistration(0, ...)` call, the null-guarded `get()`, the ternary that negates it, and both `setViewIsGone` calls. Nothing outside this method refers to these locals, so no other file needs to change.

There are edge cases to keep exact. A null item or null flag must still produce false for `deleteTv` and true for `imageView7`. The dirty-flag gating on `0x6L` for the text values must stay untouched. A test should bind an item with the flag true, then false, then with a null flag. It should check that the two views always get opposite gone states, matching the current mapping. It should also check that changing the flag alone still updates both views.